When the tool's config file omits jpxx.project.tables, Constants fails while loading with an unhelpful NullPointerException rather than saying which setting is missing. Loading the properties also never closes the file it reads. The user should get a clear message naming the missing key.

Right now Constants loads the properties through a FileInputStream it creates inline and never closes, so the handle stays open until collection. Later it reads jpxx.project.tables and immediately checks it against "*" and calls split(",") on it. If the key is absent, getProperty returns null, "*".equals(null) is false, and split throws a NullPointerException during static setup. The user sees a stack trace that never names the key. I'll hold the stream in a local and close it in a finally around props.load, and do the same in IbatisCreater's jdbc.properties load.

For the missing key, I'll follow the way this class already treats a missing config. It logs through logger.error and exits, so I'll log "Error! Need config [jpxx.project.tables]" and call System.exit(0), rather than defaulting to "*" and quietly generating every table. A test should leave the key out and check that this message is logged.